The view binding classes look up their child views through a helper called `a_2.a` in package `y0`. The name says nothing about what it does, so anyone reading or debugging a binding's `bind` method has to go open the helper to learn that it finds a child view by id. I want the helper, and every call to it across the binding classes, to have a descriptive name. Lookup behaviour should stay exactly as it is now.

Each binding's `bind` method sets `id` before every lookup. It then calls `a_2.a(rootView, id)`, in most lookups casts the result to the expected widget type, and uses `break missingId` to leave early on null, so the error can report which view is absent. The exit binding checks six children: `btn_no`, `btn_yes`, `chip_give_us_rating`, `rellay_about_container`, `tv_about_version` and `tv_appname`. The same pattern appears in the wallpaper show, splash, home, policy and native layout bindings. The only real problem is readability. `a_2.a` hides a plain "find child view by id" operation.

I'll rename the class to `ViewFinder` and the method to `findChildViewById`, keeping it in `y0`. That means only the import line and the call sites change. I'm not replacing the calls with `rootView.findViewById` directly. The helper may do more than that, and I still need to check its body and confirm its generic return type. That return type is probably why `NativeLayoutBinding` and `ActivityHomeBinding` assign without a cast. The rename must reach every binding that imports `a_2`, including files outside the ones I've listed, or the build breaks, so I'll search the whole project for `a_2`.

Nothing in the lookup order, the null checks or the missing-id reporting changes. A test should inflate a layout that lacks one required child and check that the bind failure names that id. It should also check that a complete layout binds, for example the exit layout used by the new `ExitActivity`.